The helper in MessageUtils that picks a temporary directory under java.io.tmpdir/com.cyvonia.message has its existence checks the wrong way round. It hands back directories that already exist instead of free ones. Mail sending that stages files there can then collide with leftover or concurrent data. It should return an unused directory.

Right now the method builds a timestamp-named directory under the com.cyvonia.message folder. If that directory does not exist, it loops through names 0, 1, 2 and so on and returns the first one for which FileUtils.existsDirectory is true. If the timestamp directory already exists, it returns it as is. That is backwards: a fresh timestamp name gets swapped for an existing numbered directory, and a taken timestamp name is reused. I am only flipping the two conditions. The timestamp name is kept when it is free, and the fallback loop runs only when that name is in use, stopping at the first numbered name that does not exist. The trailing comments then describe "free" directories instead of "passing" ones.

One edge case stays. If every number up to Integer.MAX_VALUE is taken, the last name tried is still returned. That is practically unreachable and I am leaving it alone. Creating the directory and deleting it afterwards is probably the caller's job; I still need to check that. The new SendMailTest points java.io.tmpdir at a temporary folder and asserts that the com.cyvonia.message folder is empty after sending. That covers cleanup. A focused test should also pre-create the timestamp-named or numbered directories and check that the method never returns an existing one.